Performance tracing across the v6 use cases goes through a mix of small wrappers under different names (PerfTracer, Tracer, Tracing, TraceHelper, PerformanceTracer and others). The traces should be started the same way everywhere, directly with Firebase Performance, so they are easier to follow and keep consistent.

Right now HandlePendingAccountUseCase starts its trace with PerfTracer.start, and its siblings use Tracer.start, Tracing.startTrace, TraceHelper.startTrace, PerformanceTracer.start, FirebasePerformanceHelper.startTrace or a bare startTrace import. That is several entry points doing one job. I'll switch each call to FirebasePerformance.startTrace with the same trace name, and swap the import for com.google.firebase.perf.FirebasePerformance. The try/finally in this use case stays as it is, so the trace still stops on early returns and when an exception is logged and swallowed. Replacing each call directly, and not folding everything into one of the existing wrappers, avoids keeping another layer around.

What needs a look is whether the returned Trace still fits how each site stops it. In particular, stopTraceAndWrapError still comes from unnamed in UpdateSecureItemUseCase, and traceId in HandlePendingGroupAccountsUseCase may have been a non-Trace value. The old wrapper objects are probably unused afterwards. A test should check that each use case starts a trace under its expected name and stops it on every exit path.